The multi-route tips view hashes its SharedPreferences key through a helper whose name, aef.aV, says nothing about its purpose. Call sites like this should read clearly, so a maintainer can tell the key is digested before storage without looking up the helper.

NavMultiRouteTipsView builds a key from KEY_MULTI_ROUTE_TIPS plus the user id. It runs that key through aef.aV in two places: in show(), when it first reads the display count while showCount is still INIT_VALUE, and later, when it writes the incremented showCount through the editor while the view is visible. The helper's meaning is unclear from its name. The helper class is being given a descriptive name elsewhere in the project, so here I switch the import and both calls to DigestUtil.digest.

What matters most is that the read and the write go through the same function. If they produce different keys, stored counts silently reset. I keep the change a pure rename and leave the hashing itself alone. If the output changed, counts already saved for existing users would no longer be found. Other callers of the old name probably exist and still need updating. A useful test writes a count, constructs a new view, and checks that show() reads back the same count under the digested key.